The generated binding for the AlviVex preview switch panel no longer matches the code it calls. Its imports still point at older, package-less locations for the context holder, the UI state and the panel config type. It also still calls intent-launch, defaults and torch members under names that the surrounding code no longer provides. The build breaks there. Bring the binding back in line with the current APIs. The Wi-Fi, data roaming, Bluetooth, location and settings rows should still open the same system screens. The torch row should still toggle from the fragment's pending-refresh flag, and the preview should still read its colours from the observed config.

Today the click dispatcher in this binding has six cases. Cases 1 to 4 and 6 check that the fragment, `mViews`, is set. Each then reads `AlviVexDefaults.items`, touches `ContextHolder.instance.context` through `getClass()`, and calls `IntentHelper.startActivity` with a settings action: WIFI_SETTINGS, DATA_ROAMING_SETTINGS, BLUETOOTH_SETTINGS, LOCATION_SOURCE_SETTINGS or SETTINGS, each with an empty second argument. Case 5 is the torch. It starts no activity. It calls `UserMapper.setEnabled` with the inverse of the fragment's `pendingRefresh` field. Further down, the state-flow observer casts the flow's value to `SysPanelConfig` and pulls colour styles from it.

The need is plain drift. Some types this file imports have moved under the `app` package, and the config class is now called `AlviVexConfig`, imported from `alvivex`. The intent-launching helper has changed too. The launch is now a top-level function, `startSafely` in `ActivityIntentsKt`. `IntentHelper` is a singleton reached through `INSTANCE`, where before there was a context holder. The defaults list is now `tabs`, not `items`. The torch setter is now `setTorch`. `pendingRefresh` is read through its getter, not as a field. Until each reference is updated, this class does not compile. The sibling Default22 binding and the permission handlers are being updated in the same way, so this file has to match.

I mean to keep the shape of every branch exactly as it is. That covers the null check on `mViews`, the unused `defaults` local, the `getClass()` touch before the launch, the same action strings, the empty second argument and the early `return`. I only swap the referenced symbols. I could fold the five launch branches into one helper keyed by action string, and the repetition invites it. But this is generated binding code, and reshaping it would make it drift from what the generator produces and hide the real change. The same goes for the config cast. I keep the `StateFlow.getValue()` cast and only change the target type to `AlviVexConfig`.

One edge case needs care. There is a comment inside case 1 saying a null held context throws NullPointerException before any activity starts. That was true while the code dereferenced `ContextHolder.instance.context`. After the switch, the touch goes to `IntentHelper.INSTANCE`, which is probably a Kotlin object and so never null. The comment probably no longer describes what happens, and it needs a look rather than being carried forward blindly. The torch comment names the setter, so I update it to say `setTorch`. The data-roaming comment still holds.

Beyond this file, the new names have to resolve. I need to confirm that `ActivityIntentsKt.startSafely` takes an Intent and a String as the old call did. I also need to check that `AlviVexDefaults.tabs` is a List, and that the fragment exposes `getPendingRefresh()`. `UserMapper.setTorch` must take a boolean. `UiState` now comes from `app.quicksettings`, and its usages elsewhere in the class should still line up.

A test should click each of the five rows and check that an activity is requested with the matching settings action. It should confirm that nothing happens when `mViews` is null. It should check that the torch row calls `setTorch` with the negation of `getPendingRefresh()` for both flag values. It should also check that a config emitted on the observed flow is read as `AlviVexConfig` and its colour styles are applied.